The custom ImageView uses meaningless parameter names. The three-argument constructor takes an `i`, and `onMeasure` takes `i` and `i2`, which makes the measuring code hard to read and review. Rename them to the standard Android names so their meaning is clear, with no change in behavior.

The class extends AppCompatImageView. Its three-argument constructor passes an `i` to super and then calls `readAttributes(set)`. `onMeasure(i, i2)` calls `super.onMeasure` and then applies `heightRatio`, which the comment says wins when both ratios are set. Nothing in the names says that the constructor's int is the default style attribute, or that the measure ints are packed width and height MeasureSpecs rather than plain pixel sizes. That matters to anyone reading the ratio logic that follows. I am renaming them to `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses.

This is a pure rename. The arguments still go to super in the same order, so behavior stays the same. Kotlin callers could use named arguments, so I still need to check for any call that passes `i =`. Overrides don't depend on parameter names. No test change is needed. Existing measurement behavior, such as a 400 width with 0.75 giving 300, should still hold.